The spring-animation side of ProxyHolder is typed against AnimVector. Compose's spring spec and the code that drives it work with Compose's own AnimationVector type, so this side does not fit cleanly. This affects the VectorizedFiniteAnimationSpec contract, the three-argument spring constructor and the four timing/value methods. Callers that hold real Compose vectors cannot pass them straight through, and the casts to VectorizedSpringSpec are parameterised with a type that does not match what Compose produces. I want ProxyHolder to behave as a drop-in Compose finite animation spec over standard AnimationVector values. Nothing else the class does should change.

ProxyHolder is one object that implements several unrelated interfaces. Every method casts the single delegate to the type it needs. For the animation part, the class declares itself a VectorizedFiniteAnimationSpec<AnimVector>. A constructor takes dampingRatio, stiffness and an optional AnimVector threshold, and wraps them in a VectorizedSpringSpec. The four spec methods all cast the delegate to VectorizedSpringSpec<AnimVector> and forward their arguments unchanged: getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The forwarding logic is correct. The problem is only the type these members are written against.

Where AnimVector comes from is unclear. The spring spec being wrapped belongs to Compose, and Compose's vectorized specs are bounded by and operate on androidx.compose.animation.core.AnimationVector. Anything feeding real animation state into this holder hands it AnimationVector instances. It expects AnimationVector back from getValueFromNanos, getVelocityFromNanos and getEndVelocity. Keeping a separate name in the signatures leaves the holder out of step with the library it delegates to. That will probably surface as type mismatches at the call sites, or as unchecked casts that hide a real disagreement.

My fix is to import AnimationVector and use it everywhere AnimVector appears now. That covers the supertype argument, the threshold parameter of the spring constructor, the parameter types of the four overrides, the return types of the three that return a vector, and the type argument in each delegate cast. One alternative is to keep AnimVector and make it an alias of AnimationVector somewhere. That adds indirection and hides which type is really in play, so I prefer naming the Compose type directly. Making ProxyHolder generic over the vector type is not practical. The class implements many interfaces at once, and a type parameter would spread into every other role without helping them.

Behaviour stays as it is. The methods still forward to the delegate and still throw ClassCastException when the delegate is not a VectorizedSpringSpec, as the class comment says. The casts stay unchecked because of erasure, so the new type argument documents intent rather than adding a runtime check. The threshold remains nullable and is passed straight through, so a null threshold still reaches VectorizedSpringSpec unchanged. The Encoder, RemoteCall, loader, formatter, accessibility and dismiss-listener roles are untouched. The no-argument constructor still delegates to a LinkedHashMap.

Other files may still refer to AnimVector, for example code that calls the spring constructor or calls these methods through ProxyHolder. Those call sites still need a look so they pass AnimationVector values. If AnimVector is declared somewhere and nothing else uses it, it can probably go. I also need to check whether anything relies on the old type in the VectorizedFiniteAnimationSpec role.

A test should build a ProxyHolder with a damping ratio, a stiffness and an AnimationVector threshold, and do the same with a null threshold. In both cases it should check that getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity return the same results as a VectorizedSpringSpec built directly with those arguments, for a few play times and start/target/velocity vectors. A second test should confirm that a ProxyHolder whose delegate is something else, such as the default LinkedHashMap, still throws ClassCastException when a spec method is called.